The base class shared by all the setup tutorial steps is called BaseFragment2. The name says nothing about its role, which is to route every step's exit through the host on the main thread. It should get a name that says it is the tutorial-step base, so readers can find and understand it.

Every tutorial fragment extends BaseFragment2 and implements ScreenHost. That includes the draw-overlays, accessibility, app-usage, battery-optimization, finish and vendor-specific steps. BaseFragment2 itself extends BaseFragment. Its doc comment already says it is the base of the setup tutorial steps: leaving a step runs on the main thread and goes through the host. The "2" suffix hides that, and it suggests a second version of BaseFragment rather than a specialized base. I'm renaming the class to BaseTutorialFragment and keeping it in the base package with the same body and parent.

This is a pure rename, so every subclass has to switch both its import and its extends clause. In this file that means TutorialDrawOverlaysFragment. The polling logic and bindings stay as they are. I still need to search the whole project for any other references to BaseFragment2, such as casts, reflection or documentation, so none are left dangling. The build compiling cleanly is the real check. No behavior changes, so existing tests of the tutorial flow should pass untouched.